The order list screen's adapter casts each line item to ShoppingCarItem every time it reads the image, name, price or quantity. These casts add noise, keep an otherwise unused import alive, and produce IDE/lint warnings about redundant casts. The same pattern shows up in a few other screens. The casts should go so the code reads cleanly and compiles without those warnings, while the order rows look and behave exactly as they do now.

In the MineOrderActivity adapter, for each order at position, I loop over orderList.get(position).getList() and inflate an item_order view per entry. I fill iv_portrait through ImageLoader with imageDefault, then set tv_name, tv_money and tv_number ("x " plus num), and add each view to my_order_item. Every field read wraps the list element in a ShoppingCarItem cast. Since the casts are flagged as redundant, getList() on MyOrderItem probably already returns a typed list of ShoppingCarItem. I should confirm that in the bean before I drop them. If it returned a raw List, removing the casts would break compilation, and the fix would have to go into the bean's generics instead.

Once that's confirmed, I remove the four casts and the ShoppingCarItem import, which nothing else in this file needs. I'll do the same cleanup in OrderDetailActivity's onItemClick, where goodsID is read through the same kind of cast. LaunchActivity has a redundant (String) cast on jsonArray.getString(i), and that goes too. I'm not pulling the element into a local variable, because that would change the structure more than a pure cast removal should. Behaviour stays identical because the runtime element type is unchanged. The check is simply that the project compiles and that order rows still show the image, name, price and "x n" quantity.